Parsing the offline web app version from the download URL's file name can crash. If a URL has no dot after the last slash, or a dash-separated part like "beta" is not a number, the method throws and the whole action fails. A bad or unexpected file name should just leave the version unset, as already happens with fewer than four parts.

Right now the method takes the substring between the last "/" plus one and the last "." of downloadUrl. If the final segment has no dot, lastIndexOf(".") is either -1 or a position before the name start, for example a dot in the host. Then the end index is below the start and substring throws. Next it splits on "-" and, when there are more than three parts, feeds parts 1 to 3 straight into Integer.valueOf. A name like "app-1-beta-3" throws NumberFormatException out of the method. The existing comment says version fields stay unset only when there are too few parts, and I want non-numeric parts treated the same way.

I compute the name bounds first. When the dot index falls before the name start, I take the rest of the string to the end. For the numbers, I parse all three into locals inside a try and call the setters only after every parse succeeds. That way a failure on minor doesn't leave major half-set. I catch only NumberFormatException, print it, and still return the fresh VersionDTO. Tests should cover "app-1-2-3.zip" giving 1.2.3, a URL whose last segment has no dot, and "app-1-x-3.zip" leaving all three fields unset.